The reply handlers in LogoActivity check for a successful server response by comparing msg.what against a bare 10001 in three places: the time, WMID and account replies. The meaning of that number is invisible at the call site, and it is easy to mistype. Other activities have the same problem. The success check should read clearly and rely on one shared definition of success instead of a repeated literal.

In LogoActivity's handler, dispatchMessage branches on the event class name from getClassName(msg). For GetTimeEvent, GetWMIDEvent and AccountEvent, it parses the XML body only when msg.what == 10001. Any other code goes to the non-success path. The magic number means "the request succeeded," but nothing says so. If the success code ever changed, every copy would have to be found by hand. ShoppingCartActivity does the same thing. Its comment even says "Only a 10001 reply is parsed," so it is worth fixing across activities together.

I want the comparison to use a named constant on ConnectionEvent, the base of these event classes, so the code reads as ConnectionEvent.SUCCESS. A local constant in each activity would only move the duplication around. SUCCESS has to equal 10001, or all three branches would change behaviour. I still need to confirm that value on ConnectionEvent and that it is a compile-time int. LogoActivity then needs the ConnectionEvent import. Nothing else in the branches changes. A quick test should confirm that a message with what equal to 10001 still reaches the XML parsing for each of the three events, and that other codes do not.